Trip reminders are computed against the clock time from when the background tracker started, not the time of each poll. If the app runs for a long while, reminders are wrong or missed. Each poll should judge reminders against the current time.

Right now the constructor of BackgroundProgress formats the current date once, as "dd:MM:yyyy:HH:mm", and splits it into dateTime. Day, month, year, hour and minute sit at indexes 0 to 4. onPostExecute then reads trips from tbl_trip_data and checks them against that stored array. Nothing ever refreshes it. So after hours or days of polling, a trip half an hour away gets compared with a stale start time, and the "a hour later" style reminder is wrong or never fires. The fix is to re-capture curentDateandTime and dateTime at the top of onPostExecute, before the trip checks, using the same format so the index layout stays the same.

I'll keep the fields and the construction-time capture instead of passing a local time around. Other code probably reads dateTime, which needs a look, and the comment should now say the time is captured at construction and again before each poll's checks. A test should set bp's dateTime to an old value such as 01/01/2000 00:00. It should then add a trip 30 minutes from now, poll, and expect the one-hour reminder text.